The new-task tips screen leaks its MediaPlayer. When the user cancels or the screen is torn down, the player is stopped but never released, which holds native audio resources. The screen can also crash when the player is missing and a new task triggers the alert sound. The screen should free the player when it closes and should not crash when no player exists.

Right now the cancel branch in onClick for em_tips_cancel stops mediaPlayer and sets it to null. The teardown block further down does the same. Nulling the field without calling release() leaves the native player and its audio session allocated until finalization, and this adds up if the tips screen is opened often. Separately, when the intent carries isNew=true, the code calls mediaPlayer.start() unconditionally. If creating the player failed, or the field was already cleared, that throws a NullPointerException.

I'll call release() right after stop() in both places, before nulling, so neither exit path leaks. The start call gets a null guard. A test should open the screen with isNew set and cancel it. It should then check that the player is released and the field is null, and that no crash occurs when the player is absent. I still need to check how mediaPlayer is created, because the guard may hide a failure there.